The line chart misbehaves when a series is short or its peak is high. For chart types other than "nimovaLamp", the vertical axis can top out below the largest value, so the line runs above the labelled range. The gradient fill under the line also stretches to the right edge of the chart even when the last point sits well before it. When there are too few points to fill the width, dragging can shift the chart off its left edge. Values should stay inside the axis range, and the fill and scrolling should follow the real data.

At present valueStep comes from maxVal by a rounding rule (Math.ceil(maxVal / 100) * 20 in the branch I can see), and the axis is presumably drawn as ceil2 steps of that size. Nothing checks that valueStep * ceil2 actually reaches maxVal, so for some values the top label is below the peak. For every type except "nimovaLamp" I'll check this product and, when it falls short, set valueStep to Math.ceil(maxVal / ceil2) so the steps always cover the maximum. I leave "nimovaLamp" alone because it has its own scale and label styling, and changing its steps would change its look. This is a fallback check rather than new rounding rules, so charts whose steps already cover the peak keep the same labels.

The fill path afterPath is closed by a line down to the baseline at chartRightX. When the points stop short of the right edge, the filled area goes on past the last point as a wedge sloping down to the baseline at chartRightX. The x of the last point is chartLeftX + scrollX + (labels.length - 1) * valueXDiv. I'll close the path at the smaller of that and chartRightX, so a long, scrolled series still ends at the edge and a short one ends under its last point.

In the drag handler scrollX is held between scrollMaxx and 0. When the content is narrower than the view, scrollMaxx is probably positive. A drag that lands at or below 0 then passes the f < scrollMaxx test and gets set to that positive scrollMaxx, which moves the chart right. Using Math.min(scrollMaxx, 0) as the lower bound, for scrollX and scrollValue alike, pins a short chart at 0. Tests should cover a peak the old rule under-covers, a series shorter than the width (fill edge and drag), and a long series that is scrolled.